In the PDF grid report, the header and body cell loops first store a value in a throwaway local (`obj`) and then immediately call `toString()` on it. Collapse each of these into a single expression so the loops read more cleanly. The behaviour and the PDF output must stay exactly the same.

In `PdfGridReport`, the header loop takes `tcm.getColumn(needRbr?j-1:j).getHeaderValue()` into an `Object obj`. The body loop does the same with `jtable.getValueAt(i, needRbr?j-1:j)`. In both cases `obj` is used only once, to produce `txt`. The intermediate variable adds nothing, so I'll chain `toString()` directly onto the call. The same cleanup is going into `GridFormReportPdf`, `Utilities.formatBytes` and `FreeForm.getPreferredCellSizeY`, so this keeps things consistent.

This is purely mechanical. The column-index expression and the `needRbr` offset stay unchanged. A null header or cell value would still throw a NullPointerException, only now on the same combined line, so null-handling is neither added nor hidden. Later logic also stays as it is, including the `<html>`/`<sup>` stripping. No other code depends on `obj`.

For testing, I would render a table with and without the row-number column and check that the header and cell text match the current output.